The groups app plays its sounds whenever no other audio is active and the ringer isn't muted, and a user cannot turn them off from inside the app. People who want a quiet app have to mute their whole phone ringer. Sound playback should also honour an in-app sounds setting: when the user turns in-app sounds off in the app's settings, nothing plays. Users who have never touched the setting should still hear sounds as they do today. The existing checks for music playing and a muted ringer should keep working as they do now.

Right now GroupsSoundUtil.playSound plays a sound at volume 1.0 only when the AudioManager reports that music is not active and the ring stream volume is above zero. Nothing in that check consults user preferences, so there is no way to silence the app short of muting the ringer. The class comment describes exactly those two conditions.

I want the sound utility to read the groups preferences as well. GroupsPreferenceHelper already exposes getBoolean, and GroupsPrefKeys is where the key for in-app sounds belongs, so I'll inject the helper through the constructor rather than reaching for some global. The class has two construction paths. One is the @Inject constructor. The other is the hand-written getInstance, which builds the singleton from the application injector. Both need the new argument, and getInstance can supply it with GroupsPreferenceHelper.getInstance(appInjector). If I missed that second path, the singleton wouldn't compile, or it would end up with a null helper.

The default matters. I'll call getBoolean with true as the fallback so that users who have never opened the setting keep today's behaviour. I'll put the preference check first in the condition. When the user has opted out, that short-circuits before any AudioManager queries, and the music and ringer checks stay exactly as they are. Sounds without a raw resource still end at once through the FBSoundUtil path, which this doesn't touch. I'll update the class comment to mention the setting. Whatever settings screen writes IN_APP_SOUNDS has to use the same key, so I still need to check that the settings toggle and the key constant line up.

A test should pin down three cases: with the preference stored as false, playSound never reaches play even when music is off and ring volume is positive; with no value stored, the sound plays under those same conditions; and with the preference true but the ringer muted, it stays silent.